The apply-form network header providers, ApplyFormHeadersProvider and its Apollo sibling, no longer build against the HeadersProvider contract in app.auth.retry. Their overrides and retry-config type don't match what the interface now declares. They should conform again, keep the same auth header values, stay eligible for authorization, and still retry only on 401 and 403 responses.

ApplyFormHeadersProvider overrides provideAuthHeaders returning Map<String, String?>, isRetryEnabled, and getRetryConfig, which builds an AuthRetryConfig from a set of HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. HeadersProvider and its config type have probably been renamed to authHeaders, isAuthorizationAllowed and retryConfig, with ApolloAuthRetryConfig taking a list. That means these overrides no longer override anything and the class won't compile. I want to conform to the interface rather than add adapters or keep old names alongside, because the class has no other contract to honour.

The return type tightens to non-null values. So I have to make sure the header-building body never puts a null into the map. The logged-out branch sends the literal ANONYMOUS, and the logged-in branch builds a comma-separated value with an empty third slot. Those should stay non-null, but I'll check it. The same edit goes into ApplyFormApolloAuthStrategyProvider, where the cached bearer token can be null, so that path needs a careful look too. A test should pin down the anonymous and logged-in header values, isAuthorizationAllowed returning true, and a retry config holding exactly 401 and 403.